The photo wall edit layout view sets and compares view visibility with bare integers (0 and 8) instead of the named Android constants. Anyone reading resetMenu, the toolbar visibility toggle, or the swap-content menu logic has to remember that 8 means gone and 0 means visible, which makes the code harder to follow and easier to get wrong. Please make these visibility values read as the named constants, with exactly the same runtime behaviour. Several other screens have the same problem and should end up in the same consistent, readable form.

In this view, resetMenu hides mSelectImageEditMenuView and mSelectImageEditMenuContainer by calling setVisibility(8). It also hides binding.ivSwitchDown, but only after checking getVisibility() != 8. The toolbar toggle picks 0 or 8 based on the visible flag, then compares that value to topToolBarLayout.getVisibility(). The swap menu shows or hides menuBinding.tvSwapContent with 0 or 8 in three branches. These literals map to View.VISIBLE and View.GONE, so the code works. It simply doesn't say what it means. The obvious risk is someone later typing 4, which is INVISIBLE, or another nearby number, and the mistake passing review.

The fix is a direct replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. I want the constants in place rather than any refactor, such as a shared setVisibleIfChanged helper. The guard pattern "check getVisibility() first, then set" is repeated in many places and could be pulled into an extension. Doing that here would widen the change and mix behaviour-neutral cleanup with restructuring. So I keep every null check and every "only set if different" comparison exactly as it is. The only thing that changes is the spelling of each constant.

The same cleanup applies elsewhere. DummyActivity, ImageSelectorActivity, PhotoWallEditActivity's showProgress, dismissProgress and isShowProgress, and BaseResultActivity's ad container listener all get the same treatment. In BaseResultActivity, the 4 becomes View.INVISIBLE. That keeps INVISIBLE, not GONE, so the card still holds its space. Since the constants have the same values, no test should see a difference. A quick check that the menu hides after resetMenu and that the toolbar follows the visible flag is enough to confirm nothing shifted.